The splash screen is written against types and calls with unclear short names (the activity base class, the HTTP client and its builder, the Retrofit builder, the JSON converter, request bodies, analytics logging and back handling) instead of the public AndroidX, OkHttp, Retrofit, Gson and Firebase APIs. That makes it hard to read and to build against the real libraries. The ads-config address is also fixed, so a test cannot point the splash at a local stub server. The splash should use the standard library APIs, keep its current behaviour, and let the config endpoint be overridden through a system property.

Right now Splash_Act extends h_2 and logs analytics through App.analytics.a(...). It builds its HTTP client by assigning the builder fields x, y and z through x9.d_2.c("timeout", 5L, MINUTES) and then calling new z_2(builder). It sets the base URL with b0_2.b_2.a(...), adds a na.a_2 wrapping a q7.h_2 to the builder's d list, sets the client into the b field, and gets AdsService through b().b(...). It makes the JSON body with g0_2.c(x_2.c("application/json"), ...), sends it with .C(new AdsConfigCallback(this)), and handles back with k.a(). None of these names say what they do. The shape of each call lines up with AppCompatActivity, FirebaseAnalytics.logEvent, OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory, RequestBody.create and Call.enqueue, so I will move each one to the public API that matches it.

I need to watch the timeout mapping. I can't tell which of x, y and z is the connect, write or read timeout. All three get the same value, 5 minutes, so setting connectTimeout, writeTimeout and readTimeout to 5 minutes each keeps the behaviour whatever the order. I'll build the client with builder.build() rather than a constructor. Retrofit gets a plain Gson wrapped in GsonConverterFactory.create(gson), the client through client(a3), and the service through build().create(AdsService.class). For the body I'll use the older RequestBody.create(MediaType, String) overload, because it keeps the argument order of the current call. MediaType.parse("application/json") is a valid type, so it won't return null here.

For the base URL, the reason for the change is testability, so I'll read System.getProperty("ads.config.url", ...) and fall back to the current address. That leaves production unchanged when the property is unset. I prefer this over a constructor parameter or an injected field because Splash_Act is started by the framework and does all of this in onCreate, so a system property is the least intrusive hook. One edge case: Retrofit rejects a base URL that doesn't end in a slash. The default ends in one, but an override has to as well, or the builder will throw at startup.

onBackPressed currently calls k.a() and then clears SplashOpenAds.appOpenAd. I'll route the first step through getOnBackPressedDispatcher().onBackPressed(), which runs any registered callbacks and otherwise falls back to the default finish. The order stays the same, with the dispatcher call first and then the ad reference cleared. The analytics event names stay exactly as they are: oncreate_splash_act, net_online, net_offline and GETADSKEY_LOADDATA.

This is not limited to this file. VPN_Factory builds its Retrofit and OkHttp stack with the same unclear types and needs the same move: GsonConverterFactory and ScalarsConverterFactory, HttpLoggingInterceptor at BASIC level, 60-second timeouts, and a "vpn.api.url" override. Connect_activity also extends h_2, calls k.a() and App.analytics.a(...), so it needs the same treatment. Other activities and callers that use these short names probably need it too, and the build dependencies have to include the real libraries.

The test should start the splash under Robolectric while a local ads-config stub is running. The property is probably set when that stub starts, so the splash talks to it. The test should wait until the keys come back and are applied, and then check three things: every key from the stub's JSON for the package is stored in the default shared preferences, firsttime_load is true, and the applied state (the app-open id in AdPrefs and InterstitialManager.countingEnabled) matches the stub. Because the statics in AdPrefs and SplashOpenAds outlive each test's application, they need resetting in setup.